The quotes list adapter will not compile. It extends RecyclerView.e_2 and uses RecyclerView.z for its view holder types, and RecyclerView has no members by those names. The app therefore cannot build or launch, and the quote list cannot be shown. The adapter should compile against the real RecyclerView API so the main screen runs again.

HelperAdapter refers to RecyclerView.e_2 as its superclass and to RecyclerView.z in three places: the onBindViewHolder parameter, the onCreateViewHolder return type, and the superclass of the inner ViewHolderClass. It is unclear what those names were meant to be. In androidx they do not exist, so the class fails to compile, and so does everything that depends on it, including anything that starts MainActivity. From how they are used, e_2 can only be RecyclerView.Adapter and z can only be RecyclerView.ViewHolder. I am keeping the raw Adapter rather than switching to Adapter<ViewHolderClass>. That keeps the fix to the type names, leaves the existing cast in onBindViewHolder correct, and keeps every method signature matching the framework's raw-type overrides.

The bind logic, the inflation of R.layout.items with attachToRoot false, and the fields all stay as they are. I still need to look for the same odd names elsewhere in the project. A useful check is launching MainActivity under Robolectric with the sample database and confirming the list's quote text actually appears, which also proves onCreateViewHolder and onBindViewHolder run.